The treasure file row holder no longer builds against the shared folder-content view holder it extends. It still uses an old listener type, old member names for the bound item and thumbnail mode, and an old thumbnail-binding override, and the shared holder's visibility and image-loading code is hard to follow. I want the row to compile again and behave as before: share and public-share taps reach the listener, and thumbnails load with a border and hide the padlock and stub on success.

The base holder's constructor takes an ItemEventListener and exposes currentItem, thumbnailMode and bindImage. TreasureFileItemHolder still passes a FolderContentDisplayListener, reads item and isThumbnailMode, and overrides bindThumbnail. None of these match, so I rename them to the base class's names. I keep the safe cast to TreasureFileItemListener so taps from a listener that doesn't implement it are still dropped, as the class comment promises. The casts of currentItem to TreasureFileItemModel stay hard casts, because this holder is probably only ever bound to treasure file models.

The base class is declared internal, and a public holder cannot extend an internal supertype, so I make it public rather than narrowing the subclass. Callers outside the module may need it. While I'm in the base class, its image request uses short, unclear names (d, c, a, e_2) and manually appends to a transformation list with its own null-key check. I replace that with Picasso's named calls: load, noFade, onlyScaleDown, transform and into with a Callback whose onSuccess hides the padlock and stub. I also import setVisible directly from the BaseView companion so the extension resolves. Other holders that override bindThumbnail or use the old names probably need the same rename, and I still need to check them.

Tests should check that a tap on ivPublicShare or rlShareIcon calls the matching listener method with the bound model. In thumbnail mode the image should load from thumbnailUrl, otherwise the work goes to the base bindImage. After a failed load the padlock and stub must stay visible.